In SmsSender, the code that builds and sends the SMS gives its local text message object the same name as the field that holds the text to send. Only a comment and a `this.` qualifier tell them apart, which is easy to misread. The naming should be clear while sending behaviour stays the same.

Right now the send path opens a MessageConnection on `address` and creates a TextMessage held in a local called `message`. That local shadows the `message` field, so the payload has to be set with `this.message`, and a comment explains why. This works, but it is fragile. If someone drops the `this.` or the comment, `setPayloadText` would end up receiving the TextMessage object itself, which would not compile. I'm renaming the local to `textMessage` so nothing is shadowed. After that, the plain `message` in `setPayloadText` should resolve to the field, and the comment can go.

I prefer a rename over keeping `this.` with a better comment, because it removes the trap rather than documenting it. The log line already uses `this.message`, so it stays correct either way. I still need to check that no parameter or other local called `message` is in scope in this method. Otherwise the unqualified name would bind to that instead of the field. Other code should need no changes. A test should pin down that the sent TextMessage carries the field's text as its payload and is addressed to `address`.